CustomSwitch holds its own checked state, copied from `value` and updated when the user taps. This duplicates the caller's state and can drift from it. The switch should simply reflect the `value` it is given, with no extra internal state.

Right now CustomSwitch keeps a `checkedState`, made with `remember(value) { mutableStateOf(value) }`. The toggle handler writes the new checked value into it before calling `onCheckedChange`. Because it is keyed on `value`, it is rebuilt whenever the caller passes a new value. Between a tap and the caller's recomposition, though, it holds its own copy. Probably nothing reads it in a way that matters, or it only duplicates `value`. Either way, it is a second source of truth for a component whose state belongs to the parent. I'm dropping `checkedState`, its write in the handler, and the now-unused `mutableStateOf` import.

The handler remains remembered on `value` and `onCheckedChange` and still calls `onCheckedChange` only when `checked` differs from `value`. I should confirm the Switch's `checked` argument reads `value` directly and not `checkedState`, so nothing breaks when the field goes. A test should check two things. Tapping calls `onCheckedChange` once. The displayed state changes only when the parent supplies a new `value`.